In the pull-to-refresh list, item rows are off by one: tapping a hospital row opens the wrong entry or none, because the item listeners count data rows from position 1 for the pull row. Tapping the first hospital should open that hospital's page.

Right now the PullToRefreshListView constructor creates a plain ListView and adds it at full size, with no header. The item click listeners, probably in the hospital and other list screens, treat position 1 as the first data item, because they expect the pull indicator's row at position 0. With no such row, the first item sits at position 0. Every lookup is shifted by one, so a tap on the second row lands on the first entry, and a tap on the first row on nothing.

I'd rather give the list the row the listeners expect than rewrite each listener to subtract one. So I add an empty View as a non-selectable header with addHeaderView(view, null, false). It can't be clicked, and adapter positions then start at 1. A caveat is that getCount() now includes the header. Tests that wait for a getCount() value should also check the visible text. A test should open the information screen's hospital tab, click the row at position 1, and check that the page shows that hospital's name and URL.